In the fingerprint registration dialog, the injected TripleEncoder field is called fingerprintMerger. The name suggests it merges templates, but its type and its use (calling encode on each thumb's three scans) say otherwise. It should be named for what it is, so readers aren't misled.

The dialog has an injected TripleEncoder field named fingerprintMerger. The static setter in its members injector is injectFingerprintMerger, and the component's dialog injection method calls that setter with tripleEncoderProvider.get(). The naming mismatch runs through all three places. The provider is already called tripleEncoderProvider, so the type and the provider agree, and only the dialog side carries the "merger" wording. The comment in the send path also says "merged by encode", which overstates what the code visibly does. I'm renaming the field to tripleEncoder, the setter to injectTripleEncoder, and the setter's parameter to match, then updating the component's call and the comment.

Keeping the old setter name and changing only the field would leave the misleading wording in the injection path, so I'm renaming it too. This is a pure rename. The six-scan branch, left-first ordering, and raw passthrough for other sizes stay the same. A test should confirm that the dialog still receives the provider's TripleEncoder instance and that six scans produce the left output followed by the right.